On devices whose default locale uses a comma as the decimal separator (for example German or French), the nearest-station lookup sends coordinates like 151,209300. That is invalid GraphQL, so the query fails. Coordinates must always be formatted with a dot.

Right now getUserLocationQuery builds the nearestStation query with String.format and no locale argument, so %f follows the device's default locale. Where the default locale uses a comma for decimals, latitude and longitude come out with commas inside the latlng object. The query text is then malformed or misread, and the nearest-station lookup breaks for those users. The DefaultLocale lint warning flags exactly this risk, but the @SuppressLint annotation currently hides it.

The fix is to pass Locale.US explicitly to String.format. That pins the decimal separator to a dot and keeps the six-decimal %f output, so 151.2093 still becomes 151.209300. The Javadoc should say Locale.US instead of the default locale. Other format calls in this class that take numbers probably deserve the same look. A test should set the default locale to a comma locale such as GERMANY, build the query, and assert that the coordinates appear with dots.